When two search results screens are open, with one still on the back stack, going back to the first one shows the second search's rows. Tapping an item there opens the wrong entry. Each search screen should keep showing its own results, so that going back to an earlier search behaves correctly.

Right now `Search` keeps its six lists (`images`, `name`, `results` and their "2" counterparts) as static fields. That means every instance shares them. `onCreate` clears all six and rebuilds them for the new query. So when a second search opens, it wipes the first instance's data and refills it with its own. The first grid is still on the back stack, and it ends up reading those lists, so it shows the wrong rows and a click opens the wrong id. I'll make the fields instance fields. Keeping them static and trying to restore the data on resume would only hide the problem. Other classes that read `Search.images` or similar statically would stop compiling, so I still need to check for that.

The clears in `onCreate` stay. They no longer guard against a previous run's leftovers, so I'll trim the comment that says they do. `GameActivity.strategies` has the same issue and gets the same fix. The test should open a search for "机械" and then one for "电气". It should then assert that the first grid still has 2 rows and that clicking row 0 starts an activity with id "1".